The bitmap-rendering helper in ComposeUiUtils and its cache are typed with the opaque names Bitmap2 and Canvas2, which hide that they are the Android-backed image bitmap and canvas wrappers. Callers and maintainers have to guess what these types are. The helper should expose clear, descriptive types for the returned bitmap and the cached canvas, with rendering behaviour unchanged.

Right now renderToBitmap returns a Bitmap2 and pulls a Bitmap2 and a Canvas2 out of BitmapCache. When the cached bitmap is too small it creates a new bitmap with ComposerUtils.imageBitmap(size, size, 1) and a fresh Canvas2, and wraps a platform Canvas around LayoutHelpers.asAndroidBitmap(bitmap). The side length stays (int) ceil(radius) * 2, and the reuse logic keeps returning the same cached object. So these two types are plainly the Android image bitmap and the Android canvas wrapper, and their names should say so. I will use AndroidImageBitmap and AndroidCanvas in the method signature, the local variables and the constructor call. Behaviour stays the same; only the names change.

The rename is not local. The class declarations probably need renaming along with their other references. BitmapCache's bitmap and canvas fields must carry the new types. Any caller that stores the result of renderToBitmap has to be updated too, and I should search for remaining uses of Bitmap2 and Canvas2. The Javadoc above the method still mentions Bitmap2, so I will reword it. A test should check that the method returns the same instance when the cached bitmap is large enough and a new, larger one when it is not.